The restaurant photo sorting context input type still depends on `gd0.NullChecks`, `q6.InputType` and the `s6` writer classes. The other generated GraphQL input types are moving to the Apollo runtime API. This file should use the same Apollo types, so every input type compiles against one consistent library.

RestaurantPhotoSortingContextInput currently imports its null-check helper from `gd0.NullChecks`, its InputType interface from `q6`, and InputFieldMarshaller, ListItemWriter, ListWriter and InputFieldWriter from `s6`. Its sibling input types in this package are being switched to `com.apollographql.apollo.api` and its `internal` package. If this class stays on the old packages, it will probably stop compiling or stop matching what the marshalling code expects. The fix is to point the imports at Apollo's InputType, InputFieldMarshaller, and the nested InputFieldWriter.ListItemWriter and InputFieldWriter.ListWriter. The null check in `build()` then goes through `Utils.checkNotNull`.

I'm keeping the behaviour as it is. Only the `restaurantTagIds` list itself is null-checked, with the same "restaurantTagIds == null" message, and null entries inside the list are still let through. The rest of the body still needs a look for calls that depend on the old names. A test should confirm that building with a null list throws that message and that a non-null list marshals as before.